The alert-bar drawing code in MotormeterView casts x coordinates to float even though the values are already floats, for example `(float) (textSpacing*0.14f)*scale`. The y coordinate on the same calls uses no cast, so each call reads as if the two arguments had different types. The same noise appears in every gauge mode and in both helper drawing routines. I want these coordinates written plainly, matching the y arguments, with no change at all to where the bars are drawn. Readers should not have to wonder whether the casts matter.

The view draws a row of four short horizontal bars under the gauge text. The comment in the first block gives their x ranges relative to the centre as [-0.338, -0.198], [-0.169, -0.029], [0, 0.14] and [0.169, 0.309] in units of textSpacing, all at one y of (textSpacing*0.169f - unitSize*0.8f/3.0f)*scale. Each bar is its own segment on one shared Path, with the paint colour set again before it is drawn. The same block appears in the gaugeMode branches of the main draw and again in two more routines, one of which paints from ALERT_COLORS directly.

The problem is readability, not behaviour. Every x coordinate apart from the leading zero is written as `(float) (textSpacing*K)*scale`, and the negative ones as `-(float) (textSpacing*K)*scale`. The y argument on the very same call, built from the same textSpacing and a float literal, is passed to moveTo or lineTo with no cast and compiles. So textSpacing*K is already float, or at least already acceptable to the float parameters, and the cast does nothing. It only suggests a narrowing that never happens.

I plan to drop the cast and its extra parentheses everywhere, giving `textSpacing*0.14f*scale` and `-textSpacing*0.198f*scale`. Another tidy-up would be to compute the shared y once per block and name the bar offsets, but that is a larger refactor touching paint setup and the path order, and this task is only about the casts. I would rather keep each call's shape and only remove the clutter, so the change stays easy to check by eye.

I need to confirm that the values stay the same. Java multiplication is left-associative, so `textSpacing*0.14f*scale` groups as `(textSpacing*0.14f)*scale`. That is the same float operations in the same order as before, so rounding is identical. For the negative form, the old code negated the float product and then multiplied by scale. The new code negates textSpacing first. If textSpacing is a float, negation is exact and commutes with multiplication, so the result is bit-for-bit equal. If it is an int, negating it before widening is also exact for any sane layout value. The only overflow case, the minimum integer, cannot occur for a spacing. I should still check the declaration of textSpacing, and confirm it is not a double. If it were, the uncast y argument would already fail to compile, so that is very unlikely.

The edit has to be applied consistently to all four bar segments in every place the block is repeated: both gaugeMode branches and the two standalone drawing routines, including the one that uses ALERT_COLORS[0] and ALERT_COLORS[1]. The leading `moveTo(0, …)` and all the y expressions already have no cast and stay as they are. No other file should need touching, since only expression syntax inside method bodies changes.

For testing, what matters is that the rendered geometry does not change. A unit test could record the Path coordinates for a known textSpacing, unitSize and scale, or draw to a Bitmap before and after and compare pixels. It should cover one positive and one negative bar so that the negation order is exercised. At the very least the project must compile in every mode, which also confirms the float types line up.